BeneficenceListAdapter loads its item images through unclear short-named types and methods such as c_2, l.b(...).a(...).g(), c_6, a_7 and an anonymous g<Bitmap> subclass. Nobody can tell from reading it which image-loading calls it makes. It should use the standard, readable Glide API, matching the other adapters being moved over at the same time. The behaviour should not change: same placeholder, fade-in animation, target size and bitmap delivery.

The current code builds a request from l.b(mContext).a(item.img).g() typed as c_2<String>. It sets c_6 with the banner placeholder drawable and a_7 with the fade_in anim. It then hands the request a g<Bitmap> sized to imageWidth by imgHeight, whose overridden a(...) puts the bitmap into the ImageView. The call shapes line up with Glide's builder chain: with/load/asBitmap, then placeholder, animate, into a SimpleTarget with onResourceReady. So I'll swap each call for its named counterpart, keep the statement structure as it is, and type the request as BitmapTypeRequest<String>.

I'm keeping the SimpleTarget approach rather than loading straight into the ImageView, because the width and height computed from imgProportion are passed to the target. ImgGridAdapter, ProjectAdapter and MessageInfoAdapter are getting the same treatment, so the idioms stay consistent. The override signature matters most. If onResourceReady doesn't exactly match the real GlideAnimation<? super Bitmap> parameter, @Override fails to compile. The fully qualified GlideAnimation type avoids adding yet another import. I'll check that the project's Glide dependency is the 3.x line that has BitmapTypeRequest and the animate(int) overload. A quick check is that the file compiles and a list item still shows the placeholder, fades in, and then displays the loaded bitmap at the computed size.